The activity class is full of throwaway statements that do nothing useful: wrapper objects built and dropped at once, lists and maps created and initialized only to be replaced on the next line, and variables set to an empty value just before their real assignment. This noise makes the clipboard handling, download, share, delete and config code hard to read and review, and wastes small allocations on each call. Please remove these dead statements without changing how any of these features behave, so the class is easier to maintain.

Across this class the same pattern keeps showing up. In _activity_resume and the clipboard check, a BClipboard and a List are built and initialized, then ignored, because BClipboard.getText is called statically and the list comes back from pinutils._geturlfromtext. The font helpers _fonttobitmap and _fonttodrawable build an XUI, a PanelWrapper and a B4XBitmapWrapper that nothing keeps. The click handlers create a wrapper and a Map before getting the real ones from ConvertToWrapper. The resumable subs do the same with fields: _uri = "", _htmlinput = "", _link302 = "", _hasnewversion = false, _m = new Regex.MatcherWrapper(), _apps and _listurl get a new List, and each is overwritten right away.

The cause is plain: each declaration got a default object or value first and was then assigned again. None of these first values is read before the second assignment, so they are dead. I plan to delete them and keep the real assignments as they are, not fold them into some helper. A shared "create and convert" routine would add structure this class does not need; the goal is fewer lines with the same calls.

Deleting a statement is safe only if its constructor or initializer has no side effect I rely on. new Phone(), new BClipboard(), new B4XViewWrapper.XUI() and new IntentWrapper() are probably trivial, since the code that follows uses static members or makes its own instance, but I still need to check the library wrappers. new JavaObject().InitializeContext(main.processBA) in the download routine is the one that looks busiest; its result is thrown away and I expect it only fills the wrapper's own object, which I should confirm. In the MenuSeting resumable sub, the _ph field is only ever set to a new PhoneIntents and never read, because OpenBrowser is called statically, so I can drop both the field and its assignment after checking that nothing else uses _ph.

Some of these removals matter when an exception is thrown. _hasnewversion and _hasapptoads are set from Regex.Split on _htmlinput inside a try with catchState 38. If the split or the conversion throws, the field now keeps whatever it held before rather than a fresh false. I need to check where these fields are declared and what they start as; if they are per-run fields of the resumable sub that default to false, nothing changes. The same applies to _htmlinput when _j._getstring fails, and to mostCurrent._mytypeface in _globals if LoadFromAssets throws before the ConvertToWrapper result is assigned.

_maptmpdelete needs its own look. Its new Map() sits at the start of the loop over starter._listtaive and is not overwritten on the next line. Before I delete it I have to make sure every path in the loop body assigns _maptmpdelete before reading it; otherwise the loop could hit a null where it used to have an empty, uninitialized Map. Likewise, in _checkalready the stray new Map() is unused, since the method works on mapcheck and listtocheck.

No other file has to change, since only method bodies and one package-private field of a nested class are touched. Tests should confirm that behavior stays the same: URLs copied to the clipboard are still found on resume and by the clipboard check, font icons still render for the bottom navigation, share and delete still read the map from the sender's tag and act only when the mode is 2, the Play Store intents still open with the right market URI, and parsing the remote config still yields the same hasnewversion and hasapptoads values, including when the text has fewer than four lines.